The ring-drawing routine in RailRenderer works, but it is hard to read. The running point on the circle is held in two variables named cyF and cyFP, and the next point in nextF and nextFP. These names say nothing about being the x and y of a rotated vector. There is also a pointless "+ 0" in the closing point. Anyone who has to check or change the fade geometry first has to decode these names. The wanted outcome is the same drawing as today, with names that make the rotation obvious. The renderer's behaviour must not change.

The method draws a fading ring in two passes. Both passes begin with a point at (radius, 0) relative to the centre (cX, cY). In each of `last` iterations, the point is rotated by an angle whose sin and cos were worked out earlier. The outer pass scales the current and next points by (radius + thickness) / radius to get the outer edge, then emits a quad from the points on the circle to the scaled ones, going from rgb to tempColor. The inner pass does the same with (radius - thickness) / radius, and the colour order is swapped. Each pass ends with one more quad that closes back to the start point. That start point, x4 and y4, is taken from the outer pass and reused by the inner closing quad.

The problem is only readability. cyF and cyFP are the x and y of the current point, and nextF and nextFP are the rotated point: cos*x - sin*y and sin*x + cos*y. I want to rename them pointX, pointY, nextX and nextY. The lines then read like the rotation matrix they implement. I also want to drop the "+ 0" in y4 = cY + 0, which does nothing.

I considered going further. The two loops are nearly the same and could become one helper that takes a scale factor and a colour order. The tempVector set/scl/add sequence, repeated for every vertex, could also be a small function. I am leaving both alone for now. Merging the loops would change how x4 and y4 are shared between the passes, and it would make a pure rename harder to check. A rename that keeps every expression in the same form can be checked by eye, and nothing can shift. The inner loop writes nextY as pointX * sin + pointY * cos, and the outer loop writes it as pointY * cos + pointX * sin. These are the same value, and I keep each ordering as it is. Float addition commutes, so either order gives the same result. I keep them only so that the rename touches nothing but names.

The tricky part is the variables that live across the loops. pointX and pointY are declared once before the outer loop and reset to radius and 0 before the inner loop. After each loop they still hold the last rotated point, and the closing quads read them, so every one of those reads must be renamed too. x2 and y2 are declared after the outer loop and then reassigned inside the inner loop, and that must stay the same. The loop-local names nextX and nextY are declared separately in each loop body, so they do not clash. Dropping "+ 0" keeps y4 as exactly cY.

Nothing else needs to change for this method, since its signature and what it draws stay the same. Callers such as Bubble.draw, which passes a scaled radius and a segment count to drawThickCircle, are being cleaned up in the same way elsewhere. They are a separate readability fix, not a dependency.

For a test, I would capture the vertices and colours this method produces for a few choices of radius, thickness and segment count, and check that they match the output before the rename. The cases that matter most are the two closing quads. They should meet exactly at (cX + radius, cY), and the inner ring's closing quad should also reuse that point. A very small segment count is worth covering too, since then the closing quads make up a large share of the ring.